The batch report job loses data. Each time it reports, it sends only one of the gathered records, yet every gathered record is then deleted from the store. Every record should reach the server. If sending fails partway, records not yet delivered should stay stored for a later report.

Right now generateParams hands the whole HashSet to buildParams, which takes only records.iterator().next(), parses that record's data into a Map and appends the common params. The existing comment admits the problem: deleteRecords still removes every record in the set, so all the others vanish unsent. Packing everything into one request would change what the endpoint receives, since each request is one record's fields plus the common ones. So I'll keep buildParams per record. generateParams will pass the set straight through, and sendRequest will send each record in its own call to super.sendRequest.

The awkward case is a failure partway through the loop. I'll track the records already sent. On the first failure I drop them from the gathered records and delete them, then return false, so only the unsent ones are kept. If the very first send fails, nothing is deleted. When every send succeeds I return true, and the base flow probably deletes the whole set as before. That still needs a look in ReportTask. A test should add several records, check that one report delivers all of them and leaves the store empty, then add more and check that the server ends up with every distinct value.